The home screen's "+" menu leaves out "Track progress" and "Track heart rate", and in the click handling those entries do nothing. The progress overview and the heart rate measurement screen are in the app now, so both entries should appear and open their flows. When no heart rate monitor is paired, the user should get a message saying so instead of a measurement.

In HomeActivity's navigation-item handling, the PROGRESS and HEART_RATE branches are commented out and labelled as screens "not in the app yet", so choosing them does nothing. The presenter hides the problem by limiting FAB_ITEMS to four entries. The progress overview and heart rate measurement screens now exist. I re-enable the commented calls as they stand instead of writing new branching. PROGRESS calls navigator.openProgress() with no argument, so openProgress needs type to be optional and nullable; the progress screen probably falls back to weight when it gets none. HEART_RATE opens device connection when neither heartRateDevice nor neoHealthPulse is paired, and starts measuring otherwise.

Other pieces have to change with it. HomePresenter has to expose those two devices, which it gets from NeoHealthHeartRateInteractor. FAB_ITEMS becomes every NavigationItem. Navigator gets openHeartRateDeviceConnect, which only shows a "no heart rate sensor" dialog because measuring uses the device's own sensor, and startHeartRateMeasure. A test should choose each menu entry, waiting past the "+" button's double-tap guard before each one. It should assert that "Track progress" starts ProgressOverviewActivity, and that "Track heart rate" with nothing paired shows the no-sensor dialog.